The reminders test saves a push token and leaves a "fuller" entry behind in the device data directory. Later tests that inspect token storage can then see stale state and pass or fail depending on run order. Each test should clean up what it writes so results stay independent.

In RemindersTest the module calls saveToken with a map carrying "abc123" and then reads it back through getToken. The storage ends up under Environment.getDataDirectory(), probably in an entry named "fuller". Nothing removes it afterwards. Other suites in the same environment work with that directory too. CatalogueAndRemindersTest's tokensStayInTheirFolder now registers "proximate/gcm" and "proximate" in its written list for cleanup. A leftover "fuller" entry could leak into such checks, for example ones about which folders exist.

The smallest fix is to delete new File(Environment.getDataDirectory(), "fuller") right after the getToken assertion, once the round trip is verified. The rest of the test, which goes on to getInfoDevice, does not need that entry. A shared written-list teardown like the other suite's would also work, but that needs more setup here than one delete line. One edge case needs a look: File.delete removes a directory only if it is empty. I need to confirm whether saveToken writes "fuller" as a single file or as a folder holding the token. If it is a folder, the inner file has to go first. The test should still assert the saved token reads back as "abc123" before cleaning up.